On the self-take order screen, two problems show up. If no category has any products, the screen hangs while opening, because it keeps trying categories indefinitely. Tapping submit several times quickly can send the same order more than once. Also, finishing a submitted order touches the UI from a background thread. The screen should open normally when categories are empty, submit each order only once, and do its post-submit work safely.

When the screen starts, it clicks through categories with elCategory.performItemClick and stops as soon as productAdapter has data. The loop runs only on the searching flag, with no upper bound. If every category is empty, i keeps climbing past the last category and the loop never ends. I will make the loop also stop when i reaches elCategory.getCount(). With zero categories the loop body then never runs. With all categories empty, the loop stops after the last index and the product list stays empty.

On submit, after nickname, phone and bookingTime are checked, the order is sent on a cached background thread. Nothing stops a second tap while that is still running. I will disable btnSubmit before starting the work and enable it again afterwards. The current code also calls afterOrderSubmit() directly on the worker thread. Since it probably updates views, I will move it into the runOnUiThread block, together with onBackPressed and the re-enable.

One gap I still need to check: if the submit call throws, the button stays disabled. To test, open the screen with all categories empty and confirm it loads, then double-tap submit and confirm only one order is sent.